The overview XML report's rank-writing loop casts each entry of `rankData` to `OverviewRankData` every time it reads a position, a previous position or the highlight flag. Those casts are noise and make the code harder to read. The loop should read the entries directly, with identical output.

The loop in `OverviewXmlReport` reads `rankData[l]` four times, and each read is wrapped in a cast to `OverviewRankData`: for `GetPosition()`, twice for `GetPrevPosition()`, and once for the argument to `ReportUtils.isOverviewHighlighted`. For the casts to be redundant, the array has to be typed as `OverviewRankData[]` already, or the method has to be generic over it. I still need to check its declaration. If it turns out to be a supertype, dropping the casts would not compile. Assuming it is typed, I can remove every cast and leave the logic as it is.

The behaviour stays the same. The stored position gets +1. A previous position of -2 becomes 0, and any other value also gets +1. The `<highlight/>` line is written under the same condition. I considered pulling `rankData[l]` into a local variable, but that would be a bigger edit than this cleanup needs. Because the XML output doesn't change, any existing report-output test should keep passing. If I add a test, it should check the one-based positions and the -2 handling.